The data channel wrapper slices its packet headers with a project-local helper class, BufferUtils, while other code is being moved to the standard Kotlin collection utilities. The wanted outcome is for RtcDataChannel to use the same standard array helpers as the rest of the code, so the local wrapper can be dropped and reading session ids and sizes still behaves the same.

RtcDataChannel reads two fields from an 8-byte header. parseSessionDataSize takes bytes 2 to 4 when the header length is exactly 8 and otherwise yields 0. parseSessionId_BwKQO78 takes bytes 0 to 2 when the length is at least 8. Both slice with BufferUtils.copyOfRange and wrap the result in a ByteBuffer to read a short. BufferUtils from the unnamed package appears to duplicate kotlin.collections.ArraysKt: other files are switching contains, asList, toList and copyInto over to ArraysKt with the same arguments. So the simplest step is to replace the import and call ArraysKt.copyOfRange(headerBuff, from, to) directly. The end index is exclusive, so each call still returns two bytes.

The two length checks differ, exact 8 against at least 8. I leave that difference as it is, since this is only a helper swap. Any remaining BufferUtils callers still need a search before the class can go. A test should confirm that an 8-byte header gives the expected big-endian short for both the id and the size, and that a shorter header gives 0.